On the personal video screen, the user-info update request goes to the social interface instead of the interface for updating user info. Because of this, profile changes made from this screen, probably the avatar after cropping, may not be saved by the server. The follower list on this screen also builds and reads its entries, including the entry for the logged-in user, with an item type that no longer matches what the follow-list adapter and the rest of the project use. The update should reach the right endpoint, and the follower list should keep working with the shared item type.

Today the screen builds `socialRequest` through `ApiClient.createRequest` with `ApiInterface.INTERFACE_SOCIAL`. It sends the `requestParams` it has just put together, and it passes `UserInfoUpdateListener` and `UserInfoErrorListener` as callbacks. The listeners and the parameters are clearly meant for a user-info update, but the interface constant does not match them. The server would treat the call as a social request. The fix is to point this request at `INTERFACE_UPDATE_USER_INFO` and leave the params, the listeners and the `requestManager.add` call as they are. I am not renaming the `socialRequest` field, because it is only a holder and renaming it would touch unrelated code.

The follower list is the second problem. When `userItems` arrives, each `UserItem` is turned into a `MediaInfo` with id, title (the nickname) and path (the icon). Later, while looking for the logged-in user, the code casts the entries from `FollowListAdapter.getItems(adapter)` back to `MediaInfo`. When the user has followed themselves, `selfItem` is built from the `SocialAccount`. Other parts of the project are moving to shared types and new accessor names, for example `getStage`, `getAvatar` and `UploadManagerFactory`. In the same spirit, these entries should use `ParcelableItem`.

The list construction, the cast and `selfItem` all have to change together. If I changed only one of them, the cast in the position search would throw at runtime, because the adapter would hold one type and the code would read another. The setters in use (`setId`, `setTitle`, `setPath`) and the `getId` comparison against `loginUserId` must exist on the new type. I should confirm that, and I should also check that `FollowListAdapter` itself now expects the new type. Any other place that still imports `MediaInfo` for follow data probably needs a look too.

The position loop skips any entry whose id is not `loginUserId` and stops when it reaches the end of the list. It depends on the ids surviving the switch to the new type unchanged. A test should pin down three things. First, the user-info update goes to the update-user-info interface. Second, a follower list loads and renders without a cast failure. Third, the self entry built from `SocialAccount` is found or inserted correctly when the user follows themselves.